When a program reads or writes an element of an array that was never created, for example `a[i]` where `a` is still null, execution should stop with a null pointer error. That error should name the instruction's object, method and line, just as a call on a null object does. Without that, the user cannot tell where the program failed.

In Condition, when a parameter is an indexed element, the code looks up the array object with `context.get(p)` and calls `executeMethod("get", ...)` on it. If the array was never created, that object is `ObjectInstance.NULL`, which has no class. `executeMethod` is about to gain a check for NULL that throws a NULL_POINTER ExecutionException. That check has no instruction, method signature or line, so it carries null and 0. The caller has to give it the location.

My plan is to catch the ExecutionException around the `get` call and rethrow a new one built from this condition's `obj`, `m`, `methodSig` and `line.getValue()`, keeping `e.getType()`. Doing it at the call site is better than doing it inside ObjectInstance, which doesn't know the calling instruction. The same wrapping is needed for InstrCreateObject's get and set and for the three argument sites in InstrLoopFor. The test should cover a condition such as `i equal a[i]` and expect "Program main 3 1", meaning the main method of the Program class, line 3, error type 1.